The combined agent registration-and-configuration request interface declares most of its accessors as returning `Object`. That covers node name, application id, JMX domains, supported features, operation status, many configuration timestamps, the registration fields and the re-register ticket. Any code that builds a registration request or a configuration request from it has to cast blindly, and the compiler catches no mismatches. The accessors should return the real types: strings, string arrays, longs, ints, booleans, maps and the existing DTOs. That way the request can be mapped directly onto the registration and configuration request models, and those models are now concrete classes with typed fields.

Today the interface mixes typed and untyped accessors. A few already have proper types: `getAgentType` returns `AgentType`, `getNodeProperties` returns `NodeProperties`, `getAgentVersion` returns `String`, and several timestamps such as `getApplicationConfigTimestamp` are `long`. About forty others return `Object`. That includes `getAppAgentOperationStatus`, `getNodeName`, `getApplicationId`, `getJmxDomains`, `getAgentSupportedFeatures`, timestamps like `getBtSlaConfigTimestamp` and `getJmxConfigTimestamp`, and registration fields like `isReuseNodeName`, `getNumberOfLicenseUnits` and `getReregisterNodeTicket`. Nothing downstream can use those values without casting.

The need comes from the models these values feed. `AgentControllerConfigurationRequest` is becoming a concrete class, and its fields are typed. It holds `Map<Long, AppAgentOperationStatus>`, `String` for the application id and node name, `String[]` for JMX domains, `AgentSupportedFeatures`, and `long` for every timestamp. The new `AgentControllerRegistrationRequest` uses `String` for most descriptive fields, plus `boolean` flags, `int` license units, `long` machine id and IP-configuration timestamp, `Map<String, String>` for VM properties, environment variables and node meta info, and the `ExitCallInfo` and `ReregisterNodeTicket` DTOs. I want the interface to declare exactly those types so each getter maps one-to-one onto the models' fields.

I could leave the interface as it is and cast at the mapping site, or give the models `Object`-accepting setters. Both just move the untyped boundary somewhere else and keep runtime `ClassCastException` possible. Typing the interface pushes the contract to implementers, who should already know the concrete values. So I change the return types and add imports for `AppAgentOperationStatus`, `ReregisterNodeTicket`, `ExitCallInfo`, `AgentSupportedFeatures` and `java.util.Map`.

Some choices need care. The timestamps become primitive `long`, so a missing value can no longer be `null`. Implementers have to pick a default, probably zero, which presumably means "no configuration held" and forces a full send. The booleans become primitive too, so `isForceAgentRegistrationConfig`, `isReuseNodeName`, `isInitialAgentRegistrationAttempt` and `isRequestFromLibAgent` default to false when absent. `getNumberOfLicenseUnits` becomes `int`. `getApplicationId` becomes `String`, not a number, matching the configuration model's `applicationID` field, even though `getComponentNodeId` stays `long`. The maps and arrays can still be null, and whoever consumes them should check for that.

Every implementation of `AgentRegistrationAndConfigurationRequest` has to change its signatures to match. Java allows covariant return types, so an implementation already returning, say, `String` from `getNodeName` probably compiles unchanged. One returning `Object`, or a boxed `Long` where `long` is now required, will not. Each of those needs a look. Callers that cast the results can drop the casts. The mapping code that fills the two model builders should be rewritten to pass the values straight through. Some names differ between the interface and the models: `getAnalyticsBTTypeConversionConfigTimestamp` feeds `analyticsTypeConversionConfigTimestamp`, `getMachineId` feeds `machineID`, and `getIpConfigurationTimestamp` feeds `ipConfigurationTimeStamp`. Those pairings need deliberate attention.

A test should build a stub implementation with distinct non-default values for every accessor. It should run the conversion into both models and assert that each field arrives unchanged, especially the similarly named timestamps, so that no two get swapped. A second case should leave maps, the ticket and the exit-call info null, and check that primitives come through as zero or false without failing.